The game screen cannot play a throw yet. Starting a game reaches the lane, but throwing the ball fails: the ball, the pins and the game kit's throw are unfinished, so nothing rolls, falls or gets scored. The info panel also lacks the player's name, the team colours and its texts with a number in them. A throw down the lane should move the ball, knock down the pins it meets, keep each step so the throw can be replayed, and report which pins fell so that the score sheet counts the ball.

Right now most of the play side of Scene throws UnsupportedOperationException: isBoardCard, format, activeTeam, refresh, dispose, setFrom, setTo, interpolate, frameAt, displayName, playerTeam, paletteIndex and the game kit's ball, spot, target, angle, heading and tick. prepare only gives each board piece an empty location and bounding box. The game kit (type 2) is built with kits, sides and a transform, but nothing to hold a ball or pins. Any attempt to play the game screen ends at one of these throws.

The game screen drives the throw through the kit. It calls ready with the pins already down, spot for the aim bar, and tick on every update until the throw ends, and it passes knocked to the sheet. So I keep the throw's state on the kit Scene. That is a body Actor for the ball and ten pin Actors, a heading, the rolling and gutter flags, a time, the moment the ball left the deck, and the knocked bits. The lane units go in 16.16 metres as constants. The track becomes its own Scene of type 40. Each frame there stores both ends of the ball and of each pin, and stage is the last frame written. interpolate then reads six ints per channel, and frameAt is ms / FRAME clamped to stage. Pieces 36 and 52 get their vectors when they are constructed. prepare splits by type: board data (1) computes the ten rest places into table, and the ball piece takes its icon from resource 50.

For contact I use Actor.isVisible against the lane's tile boxes rather than writing a separate sphere test. setTo keeps each piece's box covering both ends plus PIN. A 20 ms tick could carry the ball past a pin, so tick splits elapsed into steps of at most 10 ms. The launch direction reuses an Actor's projectTo to turn the lane's axis by the heading, and speed comes from the settings. A knocked pin's head falls along its push over about 400 ms and knocks any standing pin it touches. The hit ball's y speed drops by an eighth.

There are edge cases. Past the lane's edge by half a ball the ball drops into the gutter, its sideways speed stops, and it reaches no pin. Pins from the first ball lie at -PIN_HEIGHT. aim clamps the spot to 0..LANE and the heading to ±6554. The frame array doubles when it is full. tick returns true only once the ball has passed DECK_END and 800 ms have gone by. When the ball is not rolling, tick advances replay time and stops playing at the track's end. isBoardCard needs the head pin down (bit 0) and more than one group of standing pins that stand next to each other. format replaces the first '%'; with no '%' it copies the whole pattern.

Elsewhere, the Task for screen 19 builds the view and HUD and scores the knocked pins. LanguageTask.prepare moves the camera, and the resource writer needs the pieces' data. displayName falls back to "P" and the number when no player name is set. setCount remains unfinished, now marked for the tournament.

A test should start a game and throw down the middle. It should check that the lane moves from state 7 to 8 and reaches 9, and that knocked is non-zero. Small checks on isBoardCard, such as the head pin standing or a single group left, and on format would also help.